On the non-Oracle (SQL Server) database, the load of TFPSEVENTO_BASERUBRICA_PA and the sum of remuneration from other employers both match payroll rows on CODFUNCPRINC alone. When a payroll row in TFPTFOL has no CODFUNCPRINC, it is dropped. Those employees get missing base-rubric rows and an understated remuneration-from-other-employers figure. Both queries should treat a null CODFUNCPRINC as meaning the row's own CODFUNC, so that every payroll row is counted. The results of the event-base load should then agree with what users expect from the Oracle side.

In the SQL Server branch of the base-rubric load, TFPSEVENTO_BASERUBRICA_PA is filled from VGF_EVENTO_BASEFOLHA joined to TFPTFOL on company, employee, reference date, payroll type and CODPARC. The employee part of that join is BASE.CODFUNC = FOL.CODFUNCPRINC. The query that sums remuneration from other employers (the events with IDENTIFICACAO = 178) puts the same condition in its WHERE clause, FOL.CODFUNCPRINC = BASE.CODFUNC. Comments in the code say plainly that payroll rows with a null CODFUNCPRINC do not join and are not summed. A comparison against NULL is never true, so those rows vanish from both results.

I infer that CODFUNCPRINC points a secondary contract at the employee's main registration, and that it is null when the row already belongs to the main registration. If so, the null case is the common one for a plain single-contract employee, and that employee's own payroll goes missing. The fix is to fall back to the row's own CODFUNC when CODFUNCPRINC is null. I will write that as ISNULL(FOL.CODFUNCPRINC, FOL.CODFUNC) in both places. ISNULL fits this branch because the same code already uses NOLOCK hints and '+' string concatenation, which are T-SQL. COALESCE would work just as well. The first comment says this branch uses the same columns and filter as the Oracle one. I have not checked how the Oracle branch matches employees, so it still needs a look to confirm the two will agree.

One alternative is an OR, writing FOL.CODFUNCPRINC = BASE.CODFUNC OR (FOL.CODFUNCPRINC IS NULL AND FOL.CODFUNC = BASE.CODFUNC). That is more verbose and easy to get wrong next to the other ANDed conditions. The ISNULL form keeps each condition a single equality. Wrapping the column in a function may stop an index on CODFUNCPRINC from being used. That cost seems acceptable because the rest of the join still narrows the rows by CODEMP, REFERENCIA and TIPFOLHA.

Edge cases. When CODFUNCPRINC is filled in, the behaviour stays exactly as it is now. Rows where it is null and CODFUNC is also null still do not match, which is fine. An employee with several contracts now matches the main registration's own row as well as the secondaries that point to it. In the sum, that can raise totals where the null rows were left out before. That is the intended result, but it is worth checking that no event row is now counted twice. The comments above both conditions need rewording to describe the fallback instead of the exclusion.

A test should use a TFPTFOL row with a null CODFUNCPRINC and check three things. It should produce a TFPSEVENTO_BASERUBRICA_PA row. Its remuneration from other employers should be included in the sum. A row with CODFUNCPRINC filled in should still match only through that value and not through its own CODFUNC.